The tray key handler stops compiling. The notification tray list state, DismissDragBehavior, no longer exposes its coroutine scope under the old `scope` name, so the scroll-to-first-visible-card launches fail. The handler should keep launching both jobs on the list state's scope and keep its current behaviour.

When the tray is shown and a runnable is pending, TrayKeyListener gets DismissDragBehavior from holder.getNotificationTrayListState(). It then launches two jobs through WearableControllerProvider.k on that state's scope. The first is the "scrollToFirstVisibleCard" job. The second is the "scrollToFirstVisibleCardDelay" job, which receives the first job and the runnable. Both calls read `onTrayShownCallback.scope`. The list state's field is now named `coroutineScope`, probably as part of the same renaming pass that retypes parameters in QssSectionBlock. I'll confirm that in DismissDragBehavior. So the fix is to read `coroutineScope` in both calls.

I'm not adding a `scope` alias on the state class, because that would keep two names for one thing. Nothing else in this path changes: the job names, the task objects, the trailing argument 6, and the else branch that runs the runnable directly all stay the same. I should search for other callers of the old field name. A useful test checks that both jobs start on the same scope as the list state, and that the delay job still gets the scroll job.